ButtonEntry in app.model imports its annotations and Kotlin runtime helpers through short, opaque package names like hj0, vj0, x4 and yn0. It calls Intrinsics.p for its null checks. That makes the class hard to read and out of step with the real Kotlin, Compose and JetBrains APIs. The class should refer to those libraries by their proper names, and its behaviour should not change.

Right now ButtonEntry pulls DefaultConstructorMarker and Intrinsics from hj0, StringsKt from vj0, StabilityInferred from x4, and NotNull/Nullable from yn0. The constructor and copy guard id, name and value with Intrinsics.p, a name that says nothing about what it does. Those packages are unclear aliases, and nobody reading the class can tell which library they mean. The fix is to point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.text for StringsKt, androidx.compose.runtime.internal for StabilityInferred, and org.jetbrains.annotations for NotNull and Nullable. Each null check becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings as now.

I'm keeping this purely mechanical. The @StabilityInferred(parameters = 1) value stays, and so do the field assignments and the copy signature with its str..str5 names. Renaming copy's parameters would be tempting but belongs to a separate cleanup. The same alias-to-real mapping is going through sibling classes such as Release and the fetch use case, so I keep the names consistent with them. A quick check should confirm that constructing or copying with a null id, name or value still throws and names the right parameter. Description and icon must still accept null. The class also has to compile against the real libraries, which is the main risk.